The glass-related code carries explicit casts on registry lookups, such as casting the transparent glass block to Block, even though the lookup already has that type. The seagull goal should drop these redundant casts, in step with the parrot goal, item, block and creative-tab code, so the code reads cleanly.

In FlyToGlassGoalSeagull, the transparent glass block is looked up in two places. One is the rare scan in the start check, which runs only when no target is held and Math.random() is below 0.0005, and it calls findNearestBlock. The other is the tick method, which checks that the target position still holds that block. Both wrap UglyGlassModBlocks.transparent_glass.get() in a (Block) cast. The registry object probably already yields a Block subtype, so the cast does nothing and only adds noise. The same pattern shows up in the parrot goal, the item registrations and the creative tab, and those get the same cleanup.

Dropping the cast is the whole fix. There is no reason to add wrappers or helpers, since the types already line up. Behaviour should not change, because both findNearestBlock and m_60713_ still get the same block. The check here is that the project compiles without the casts. If the Block import in this file ends up unused afterwards, it still needs a look.